The shelf and carousel clients reach the backend through a request service with hard-to-read entry points: static helpers whose defaulted arguments are selected by trailing integer masks, and a call that needs a `!!`. They should go through one injectable request client with clear call names, so requests can be read and changed without decoding masks.

Today `Main$GenericCarouselShelf` holds a `hasRewardsButton`. It calls its `$values` with a `requestBuilder` built from `Main$GenericCarouselShelf$Main$1(type, subtype)`, unchecked-cast to a builder function, and forces the result with `!!`. Sibling clients such as `ShelfRequestFactory`, `getGenericCarouselItems` and `getGenericCarouselItemsOrBuilder` call static `hasRewardsButton` helpers and pass the instance plus a trailing mask like 51, 54 or 63. That mask decides which arguments fall back to defaults, so each call site is hard to check.

I am moving every client to the new request client together. Each one calls the instance method that fits (the plain send, the authenticated send, or the service send) with the arguments written out. Constructors in the Java clients switch to `@Inject`. In this shelf I keep the builder cast and pass it as `requestModifier`. The new call probably returns a `Main.Response`-typed result, as `Main$HeaderShelf` suggests, so I widen it to `setDownloadButton<Any>` with a cast instead of using `!!`. Tests should check that type and subtype still reach the request builder and that the response comes back unchanged.